The generated GraphQL adapter sources import Apollo's `Adapter` under the alias `ResponseAdapter`. This hides the real Apollo 3 type name. The sources are hard to read against Apollo docs and hard to search, and the alias is easy to confuse with older Apollo naming. Every adapter and operation class should refer to Apollo's `Adapter` by its own name, with no change in behavior.

This adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Both `GetUploadTranscodingStatusQuery_ResponseAdapter.Data` and `UploadTranscodingStatus` then implement `ResponseAdapter<...>`. The alias only renames the type, so the `fromJson`/`toJson` bodies compile identically under either name. The work is to drop the alias from the import and write `Adapter<...>` in both object declarations. I could leave the alias and only add comments, but that keeps the mismatch with Apollo's API that prompted this.

The same alias appears across many sibling files. That includes the mutation adapters such as `RestoreJobCreateMutation`, `ConvertTeamMutation` and `TeamDeleteMutation`. It also includes operation classes like `NewCommunityPostsQuery`, whose `adapter()` return type is written as `ResponseAdapter<Data>`. All of them should move together. A file that keeps using `ResponseAdapter` without the aliased import would fail to compile. Before finishing, I still need to search for any remaining `ResponseAdapter` references other than the `_ResponseAdapter` object names, which stay as they are. I also need to check that nothing else in these files already declares a name `Adapter` that would clash. No new tests are needed. A successful build plus the existing decode tests for these queries should show that JSON parsing, including null handling, is unchanged.